The Visitor class has small bits of noise that make it harder to read than it needs to be. The method that moves a visitor to a neighbouring plot tracks its result in a local flag that is always true. It then returns that flag, or its negation, instead of saying plainly whether the move happened. The shadow drawing call also multiplies the scale by 1. I want this tidied so the intent is obvious at a glance. Behaviour, return values and rendering must stay exactly as they are. This is part of a wider readability pass.

Right now the plot-change method declares a boolean `changed` set to true and never reassigns it. Both successful branches return `changed`, which moves the visitor to the neighbour's left or right node and shifts pos.x by 480. The fall-through returns `!changed`. So the method already returns true on a move and false otherwise, but a reader has to trace the flag to see that. I'll drop the local and return the literals true and false directly. I prefer that to reassigning the flag meaningfully, because there is no state to accumulate: each successful path exits immediately.

The loop, the screenIndex comparisons, the null checks on leftNode and rightNode, and the 480 offsets stay as they are. Only the way the result is expressed changes, so callers see identical values. The edge case worth keeping in mind is a targetNode that is neither plot.rightNode nor plot.leftNode. It reaches the end of the loop and still returns false. That case also covers an edge node whose neighbour is missing or has no matching node.

In the render method, the shadow draw passes `1 * scale` twice as the x and y scale. Writing plain `scale` gives the same float, so the shadow's size is unchanged. The `.8f * scale` on the body sprite is a real factor and stays. The same `1 * scale` pattern appears in LostVisitor's shadow draw and in HabitatCoin, and those get the same treatment in this pass. A test should pin that the plot-change method returns true with the visitor moved in both directions, and false when there is no neighbour or it lacks the matching edge node.